When a user marks a palette or colour as a favourite while the server can't be reached, or before they are signed in, the favourite stays local and pending. Nothing sends it once the user logs in or the app restarts with a session, so their favourites never reach their account. Pending favourites should be uploaded as soon as the user is logged in.

In `SuvinilApplication`, `requestUserFavoriteDataIfLogged` launches on `Dispatchers.IO`. When `preferencesHelper.isLogged()` is true, it only pulls data: it calls `viewModel.requestMyColorsBackground()` when `reqColors()` is false, plus the other fetches below. Favourites that the repository kept pending, for example after `favoritePalette` was refused because there was no session, are never pushed. The login screen probably calls this method after sign-in, so it is the natural trigger. Starting the `SyncService` there, before the downloads, lets pending favourites upload first. Running the upload inline in this coroutine would tie it to the application scope. A service keeps the sync work in one place that other triggers can reuse. I still need to check how `SyncService.start()` builds its intent and that it is registered in the manifest.

The test should cover the path end to end. It favourites a palette with no session, then logs in and calls `requestUserFavoriteDataIfLogged`. It then asserts that a `SyncService` intent was started, runs that service, and waits until the palette id appears in the backend's favourites for that user.